The sales test suite's UI helpers are spread across the wrong places. Basic actions such as tapping a view, opening a bottom tab, finding a tab's page, reading the next started screen, finding a child view by type and picking photos sit in the sales-specific base class. Some, like the EditText search in WaitShowTest, are written privately inside single tests. Other modules' tests cannot use them, and each test keeps reinventing small variants. Shared interaction helpers should live in the app-wide test base, with consistent names, so WaitShowTest, SceneTabTest and later tests read the same way.

WaitShowTest now reaches into the main screen through tabPage(main, SceneFragment.class).getView(). It gets the next screen with open(main, X.class) and locates the scanner's input with a private recursive editText(View) walk over ViewGroup children. It hands attach bare file names like "slipA.jpg" and checks started(main, PhotoViewActivity.class). Much of the plumbing behind this (click, openTab, tabPage, idle, rows, the pull-to-refresh drag) lives in SalesTestCase. That is why the editText walker ended up private here: nothing general existed to find a view by type.

I am moving that plumbing up into AppTestCase, which is gaining the imports it needs: MotionEvent, ViewGroup, fragment and dialog types, MatisseActivity, ImageIO for writing images, and more. While doing so I am settling the names. page(main, Fragment.class) returns the fragment's view directly, which fits the existing page(ViewPager) that also returns a View. next(activity, Class) names the activity the app starts next. find(root, EditText.class) replaces the one-off walker with a typed search. photo(name) turns a name into a picked photo, so attach now takes what photo gives it, not raw strings. started is called with a class name. I am not keeping aliases for the old names, because that would leave two vocabularies in the suite.

In this file the work is mostly mechanical. scanAgent uses page, next and find. The photo test wraps its names in photo. The sales-tab check takes page's View without .getView(). The private editText method goes, and with it the ViewGroup import, which nothing else here uses. find has to keep what editText did in practice: return the first match in a depth-first walk, including the root itself. The QR screen's decor view likely holds only one EditText, but ordering matters if it ever holds more. I still need to check how find reports no match. The old helper returned null and setText then threw an NPE. Failing with a clear message would be better.

The other users change alongside. SceneTabTest switches to page and next, and dialogMessage() becomes message(dialog()). SalesTestCase sheds the moved helpers and their imports. Probably some files not shown here need the same renames, and compiling the whole test tree will flush them out. Nothing is meant to change behaviour, so the tests that exist are the check. The scan, photo-attach, commit and empty-list cases in WaitShowTest should pass unchanged. They pin down that next still finds the right started activity and that photo and attach still produce one image for first and two for second.